The leaderboard screen's binding implementation refers to its views and to its included "my user" layout by raw integer resource ids. Nobody can tell which view a slot belongs to by reading the code. The ids also break silently whenever resources are renumbered, because the compiler never checks them against the layout. The wanted outcome is that every view-to-slot mapping and the included layout reference name the resource they mean. The slot assignments and binding behaviour must stay exactly as they are, so the screen keeps binding the same views to the same fields.

Right now the static initializer of FragmentLeaderboardBindingImpl fills sIncludes and sViewsWithIds with bare integers. The include for "item_leaderboard_my_user" is registered at slot 1 with layout id 2131558531. Then thirty-six view ids are put into the SparseIntArray, mapped to slots 2 through 37. The comment above them says each of those slots is used exactly once. These numbers only work while the generated R values in the build happen to match them. If a resource is added or removed, the ids shift. The binding would then either fail to find views or bind the wrong ones, and nothing at compile time would catch it.

The fix is to replace each literal with its symbolic R constant and import com.melvilix.R. The include layout becomes R.layout.item_leaderboard_my_user. Each view id becomes its R.id name, for example firstPlacePlaceholder at slot 2, timeRemainingCard at 3, and so on through leaderboardRecyclerView at 37. I keep the slot numbers and their order unchanged, because the generated fields read bindings by slot index and the constructor depends on those indices. Only the key side of each put changes. I don't need a lookup helper or a name-based resolution at runtime. The R constants are compile-time values, so behaviour matches the old numbers for the current build and stays correct after renumbering.

The risky part is pairing each number with the right name. Several ids are adjacent and easily swapped: the first-, second- and third-place groups each have a card, profile image, indicator card, games container, games text view, username, currency and balance. The second and third groups use names like secondPlaceCardCurrency and thirdPlaceCardBalance, while the first group uses firstPlaceCurrency and firstPlaceBalance. I have to match each number against the generated R.id values and not infer names from position. A single swap would compile fine but put, say, a username TextView into the balance field. That would probably crash with a ClassCastException or show the wrong text.

The companion abstract class FragmentLeaderboardBinding still needs the same treatment. Its bind and both inflate overloads use 2131558494 and should use R.layout.fragment_leaderboard. Its comment insists that the id be identical in bind and every inflate overload, and a shared named constant makes that easy to check by eye. While touching inflateInternal, I can use the explicit type argument instead of a cast. FragmentMainBinding has the same pattern with 2131558495 and gets the same fix. A few other binding implementations have some unrelated tidying: redundant Objects.toString wrappers around values that are passed straight to setText, and unclear local names in ItemNumberBindingImpl that should describe the two visibilities they hold. Those changes are in the same spirit of making the bindings readable.

The R import has to resolve to the app's own com.melvilix.R, not android.R. The abstract leaderboard binding already imports RoundedCornerImageView from com.melvilix, so that package is the right one. I also need to confirm that every named id actually exists in the layout, since a typo there now becomes a compile error. That is the point of the change, but it has to build.

A test should inflate the leaderboard layout through the binding and check that each typed field is non-null and has the expected class. It should pin the slot-to-id pairing by asserting, for a few fields from each podium group, that the field's getId() equals the matching R.id constant. It should also check that the included "my user" binding is present. The test should fail if any two neighbouring mappings are swapped.